In the library screen's follow list, loading more after the last page of followed books can swap the whole list for recommendations instead of just ending. Pull-to-refresh also leaves load-more switched off. Paging should end cleanly and work again after a refresh.

The result handler in LibraryFragment has three outcomes. When follows come back, it either replaces or appends them to followSection and finishes the load-more. The condition for that branch is not fully visible here, but it is probably "follows is non-empty". Otherwise, when recommend is non-null, it marks no more data and replaces followSection with the recommendations. This fallback is meant for a user who follows nothing, but it also runs when a later page simply comes back empty. Paging past the end therefore wipes the followed books and shows recommendations. That path also never calls finishLoadMore. Separately, the refresh listener calls setNoMoreData(true) while resetting page to 1 and clearing exposedBookIds. After any pull-to-refresh, the footer stays in the no-more state, so load-more cannot fire again.

I am adding a branch between the two existing ones for page > 1. It marks no more data and finishes the load-more, and it leaves the list untouched. The recommend fallback then applies only to the first page. The refresh listener should reset to setNoMoreData(false), so a fresh first page can paginate again. Tests should pin three cases. An empty second page keeps the follows already shown and ends loading. An empty first page with recommend still shows recommendations. After a refresh, load-more is enabled again.